The arrangement type is known by several names: ArrangementSpec, HorizontalArrangement, SpacingArrangement and dc. Each call site picks one of them for the same spaced-by arrangement, which makes the layout code hard to follow. The wanted outcome is one arrangement type that every call site refers to by that one name.

Today SpacedArrangement is an open class that implements three project-level interfaces, ArrangementSpec, HorizontalArrangement and SpacingArrangement. Its doc comment says it also goes by dc. It holds the real Compose Horizontal or Vertical arrangement and passes calls on to it. The secondary constructor (space, alignment) builds Arrangement.spacedBy(space.dp) and ignores the alignment lambda, because every gu lambda places at the start anyway. Callers declare their locals as whichever alias they like, so the same object shows up under four names.

I will make the class final and implement only Arrangement.HorizontalOrVertical. The aliases then have no purpose, and every declaration and construction site changes to SpacedArrangement. That includes the `new dc(...)` calls in CacheClearSection and the comment on gu. Keeping the aliases as typealiases would be the lighter option, but it keeps the confusion alive. I still need to check whether anything subclasses SpacedArrangement, since it will no longer be open. I also need to check that the delegated members satisfy HorizontalOrVertical, which means spacing, the horizontal arrange and the vertical arrange. A test should confirm that SpacedArrangement(10f, gu(1)) lays out children the same way Arrangement.spacedBy(10.dp) does, for both rows and columns.